Switching tabs in the bottom navigation throws away whatever the user was doing. If you ask something in the chat, go to Settings and come back, the conversation is gone, because the chat screen is rebuilt from scratch every time. Each destination should keep its state while the activity is alive, so that the chat history is still there on return. Moving between tabs should not wipe work the user still expects to see.

Right now `show(int itemId)` builds a brand-new fragment on every selection (MathCameraFragment, LanguagesFragment, SettingsFragment, or ChatFragment as the default) and swaps it in with `replace` on `R.id.fragmentContainer`. The old instance is destroyed, so ChatFragment's message list goes with it. I could save the conversation in a bundle or move it to a shared holder, but that means per-fragment plumbing. Keeping each fragment as it is suits this better. I'll tag each fragment with `String.valueOf(itemId)` and look it up with `findFragmentByTag`. I find the current one with `findFragmentById` on the container and detach it, which drops its view but keeps the instance and its fields. Then I attach the existing target, or add a fresh one from a small `create` factory the first time. Detaching only when the shown fragment differs from the target keeps a reselect of the same tab from detaching and reattaching it in a single transaction. I prefer detach/attach over hide/show because it frees the views of off-screen tabs, which matters for the camera one.

Each fragment's view is rebuilt on attach, so each one probably has to redraw from state it holds outside the view. ChatFragment needs a look to make sure its history survives `onDestroyView`. The test should send messages, switch to Settings and back through the BottomNavigationView, then fetch the fragment's new view and check the same messages are shown.